The listener callbacks in VolumeFragment use meaningless parameter names: `i` and `z` in the seek bar and switch handlers, and `i` in the analog controller handlers. This makes the volume, amplifier, balance and toggle logic harder to read and review. You have to look up each interface signature just to learn that `i` is a progress value or a controller step, and that `z` is the checked state. Rename these parameters so each handler reads clearly. Keep every behaviour, value and stored preference exactly as it is now.

The fragment registers six anonymous listeners. The volume seek bar's onProgressChanged passes its int straight to audioManager.setStreamVolume with stream 3 and flags 0. The amplifier seek bar's handler checks amplifierTracking. If it is set, it calls loudnessEnhancer.setTargetGain with the value minus 4000 and stores the raw value under "ampProgress". The left and right AnalogController handlers scale an int by 52.63158f into leftLevel or rightLevel. They also scale it by 2.631579f and then subtract 50 for leftBalance or add 50 for rightBalance. The two switch handlers write the boolean to "isAMPSettings" or "isSOUNDSettings", commit, and call setAmplifierEnabled or setBalanceEnabled.

The logic is fine. The trouble is that every parameter is `i` or `z`, so you have to remember what each callback delivers. Comments already try to make up for this, for example "progress 0..8000 maps to a target gain of -4000..4000 mB" and "controller steps (0..19) scaled to a level of 0..1000". Those comments would read more naturally if the code used the same words. So I'm renaming the parameters. For SeekBar callbacks I'll use `progress` and `fromUser`, which match the platform's own documentation. For the AnalogController callbacks I'll use `step`, since the comment describes the value as controller steps. For the CompoundButton callbacks I'll use `isChecked`. I'm keeping `compoundButton` and `seekBar` as they are, because they are already descriptive.

I considered going further: replacing the literal 3 with the AudioManager stream constant, or pulling the 52.63158f and 2.631579f factors into named constants. That would change more than names and would make the review harder. The goal here is readability with zero behavioural risk, so those belong in a separate change. I also won't touch the try/catch blocks or the commit calls, even though they could be tightened.

The renames are local to each method, so the edge cases are only about scope. I need to check that no new name shadows a field of VolumeFragment that the body uses. The bodies already qualify fields with VolumeFragment.this, so leftLevel, rightLevel and the balance fields stay unambiguous. Still, I'll check that the fragment has no field called `progress`, `step` or `isChecked` that a body refers to without that qualifier. `fromUser` is unused in both seek bar handlers, both before and after, so it affects nothing. Every use of `i` and `z` inside each body must move to the new name. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

The change stays inside these anonymous classes. Parameter names are not part of a Java method signature, so the overrides still bind to SeekBar.OnSeekBarChangeListener, AnalogController.OnProgressChangedListener and CompoundButton.OnCheckedChangeListener exactly as before. No other file should need edits. I'll still grep for other listeners in this class that may use the same terse names and could be handled in a follow-up.

A test should pin the observable behaviour before and after. Setting the volume seek bar's progress should produce the same setStreamVolume(3, progress, 0) call. With amplifierTracking true, a given progress should set the target gain to progress minus 4000 and store that progress under "ampProgress". An analog step of 19 should still give a level of 1000 and a balance of 0 on the left and 100 on the right. Toggling each switch should persist the matching boolean key and call the corresponding enable method with the same value.